The AQI trend line chart fails with exactly two data points. No line appears between them, because drawing stops partway and the failure is swallowed. A two-point forecast is a real case, so the chart should draw a straight segment between the two points. Separately, the horizontal scroll view that hosts the chart needs to open with a given point already selected. It should scroll there and place the AQI label over that point. To do this it needs the chart's spacing between points. Screen-width and density lookups should go through the clearly named device helpers.

Today the chart takes its screen width and density from `DeviceUtil.u` and `DeviceUtil.w`, both in the constructor and in `onMeasure`. I want these to be `getScreenWidth` and `getDensity`, which return display-metrics `widthPixels` and `density`. The sizing rule in `onMeasure` stays as it is: one screen wide below seven items, otherwise (n + 1) eighths of the screen. That rule only stays correct if the new width helper returns the same value `u` did, which is probably true but worth confirming. The other callers of the old short names, in the scroll view and elsewhere, must move to the new names at the same time.

The drawing loop treats segment 0 and the last segment as quadratic and the middle segments as cubic. The quadratic uses `controlPoints.get(0)`. With exactly two value points no control points are produced, so `get(0)` throws. `onDraw` catches it, and the segment is never drawn. The existing comment describes this as expected behaviour.

I could invent a control point for this case, for example the midpoint. But a quadratic through a midpoint is just a straight line, so I'll guard on `controlPoints.isEmpty()` and `lineTo` the second point. The gradient paint from the two AQI colours still applies. With one point the loop never runs, so nothing changes there. I still need to check that the two-point segment does not also fall into the last-segment branch, which would read the missing control points again.

The selection feature lives in the scroll view. It solves for a scroll offset that puts the label on point index × spacing. The spacing is private to the chart, so I'll expose it through a plain `getPointSpacing` getter rather than have the scroll view work it out again from the measured width, which would duplicate the chart's sizing rule.

Tests should check that two points draw one straight segment without an exception. They should check that three or more points still use the quad and cubic curves. They should check that the getter returns the configured spacing. They should also check that 24 hourly items on a 1080 px screen still measure 3375 wide.